Several screens pass bare magic values as mode or type arguments when launching fragments or building requests. For example, the todo screen's scheduled-reminder entry passes the string "4". These values are easy to mistype and hard to read. The same meaning should come from one named, shared definition.

In the todo fragment's onClick, tapping ding_shi_layout launches ToDoCustomerFrg with ToDoCustomerFrg.buildBundle("4"). The "4" means the scheduled (定时) reminder category, but nothing says so, and the same family of codes shows up elsewhere, for example the customer pool request sends type "5". Since each call site spells out its own value, a typo or a later renumbering could silently send the wrong category.

I'm referring to Cfg.TIXING.DING_SHI, a sibling of constants like CUSTOMER_POOL that other screens now use. That needs the com.lorrilio.view.Cfg import. An enum would also work, but then the buildBundle signatures and the server strings would have to change. A string constant keeps the argument type and the value going over the wire the same. DING_SHI must still equal "4", and a test should pin that the bundle built for ding_shi_layout still carries "4".